The lazy getter getConfig in AutoQECacheForViewListenerModule reads the shared config field more than once. Under concurrent access the value it returns may not be the one it checked, so callers could get null or a stale config. It should read the field once and return what it checked or built.

Right now getConfig checks config for null outside the lock, checks it again inside the synchronized block, and finally returns config by reading the field again. The unsynchronized path therefore reads the field twice, and those two reads are not guaranteed to agree. Whether config is declared volatile is something I still need to check. If it isn't, the double-checked locking is already weak. Even if it is, the repeated reads are wasteful, and the final one is a separate read from the one that was tested.

I'll use the usual local-variable form. I read config into a local result, re-read it into result inside the lock, and, when it is still null, call controller.prepare and then controller.getConfig, assign the cast value to result, and publish it to config. Then I return result. Prepare still runs before getConfig. Making the whole method synchronized would be simpler, but it adds locking to every call. A test should hammer getConfig from several threads and assert that none gets null and that prepare runs only once.